The DS SQL routine capture view does not compile against the current Queries2WorkloadSourceDef. It builds its workload source definitions with an empty list of SQL as the condition argument, and the constructor now expects conditions. The view must hand the capture step a valid source definition again, for both the plain capture and the collect-actuals capture, so that the workflow builds and captured statements still reach the workload.

When collectActuals is false, the code builds a Queries2WorkloadSourceDef with SourceType.OTHER. When it is true, it picks EVENTMONITORTABLE for DB2 V9_7 or later and EVENTMONITORTABLEV95 for older releases. Either way, the second argument is a new ArrayList<SQL> and the third is outputTable.getSQLs(). That second parameter is probably the source's filter conditions, and it now seems to take a list of com.ibm.datatools.dsoe.common.input.Condition. The IQE capture view passed ArrayList<String> and gets the same fix, so the shape of the constructor has changed and these call sites are stale.

An empty list is still right here, because these sources have no filter. The statements are carried by the SQL list. So I only change the element type and keep the version branch and the SQL list as they are. I use the fully qualified Condition name so it does not clash with any Condition this file already imports. Both branches need the fix. I should also check the other capture views that build Queries2WorkloadSourceDef. A test should pin down that each path yields exactly one definition with the expected source type, no conditions, and the output table's SQLs.